The download screen's callback classes each declare a local `noFlags` copied from `DownloadFragment.NO_FLAGS`, and nothing ever reads it. These dead locals clutter every handler, hide the real logic behind noise, and keep a companion constant alive with no purpose. Clean them out so the handlers contain only what they actually do, with no change in behaviour.

In `DownloadListener`, the permission-result branch, the default activity-result branch, `onComplete` and `onProgress` each start by assigning `DownloadFragment.NO_FLAGS` to a local `noFlags`. The next statement is the null check on `fragment`, and none of the shown lines ever read `noFlags` again. The same pattern repeats across `ProgressUpdater`, `DownloadClickListener` and every case of `DownloadTask`. Since the value is an integer constant and is never used, dropping the locals cannot change what any handler does. The `checkNotNullParameter` calls stay where they are, and so does the logic after them.

Once the last reference is gone, the `NO_FLAGS` companion object in `DownloadFragment` has no purpose and I can delete it too. That only compiles if no other reader of `NO_FLAGS` remains, so I still need to search the project for one. In the same pass I plan to remove the similar unused `noFlags` read of `WebViewFragment.initialCount` in `WebViewBackListener`. There I'll also replace the magic key numbers with `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and drop the redundant boolean-to-int normalisation in `FbVideoTypes.hashCode`. Nothing here changes behaviour, so the useful check is that the project still builds after the constant is gone. Existing tests around permission results, review completion and progress updates should then pass unchanged.